Several things a player meets when the game starts and ends are wrong or unchecked. Sound should be on at launch, so the intro music plays at the normal level instead of staying silent. The intro should paint visible content. The Help and About pages should show exactly the help and about texts from the game's settings. On the final exit screen, the left soft key should end the game and open the web address given in the settings. These are the first and last things a player sees.

Right now the MIDlet starts with sound off, so `GameCanvas.musicVolume` reads 0 on the intro screen (90) and the settings tests begin by pressing LEFT to confirm 0. I want `startApp` to turn `GameCanvas.soundOn` on before it builds the canvas. That puts the volume at 80 from the first frame. I set the flag in `startApp`, not as a field default, so every launch through the MIDlet gets the same state, including a test harness that restarts the game. The settings tests have to follow. From 80, three RIGHT presses reach 100, which also checks the cap, and eleven LEFT presses reach 0, which checks the floor. The in-game volume screen (99) now shows 90 after one RIGHT instead of 10.

On the exit screen (150), the left soft key should call the platform request with the address from the settings file. `ConfigReader` has no accessor for that key yet, so it needs one that reads the "url" entry. That soft key also has to be the one that ends the MIDlet, so the test now presses LEFT_SOFT there. I still need to check that the exit timer runs the same way after the request.

The screens test should pin down four things. The volume is 80 on the intro. After a short wait, a row of the intro frame is not a single colour. The Help and About line arrays joined together equal the settings texts with newlines removed. The recorded platform request equals the configured address. The standalone test for the config texts becomes redundant, so I drop it.